The verify-code service interface imports a Gson type under the unclear name j_2, which does not exist in Gson, so the interface does not compile. Both verify-code endpoints should declare their request bodies with Gson's real JSON object type so the network layer builds again.

VerifyEndpointServiceV1 declares two Retrofit POST calls, sendVerifyCode and checkVerifyCode. Each takes an @Body parameter typed as com.google.gson.j_2 and returns Call<VerifyCodeResultResponse>. Gson has no type by that name, so the import fails and the interface cannot build. The doc comment calls the bodies raw j_2 bodies whose shape no compile-time type checks, so the intended type is clearly com.google.gson.JsonObject. I'll change the import, both parameter types and the comment's wording. Paths, return types and annotations stay the same.

I could give these endpoints typed body classes, the way the many small body data classes now do for other requests. That would change the callers and the request shape, though, so I'm keeping the fix narrow. Every caller that builds a body for these endpoints still needs a look to confirm it already passes a JsonObject. A compile check plus a Retrofit serialization test pins this down: the test should confirm a JsonObject body is sent unchanged to api/v1/verifycode/request.